The remote call classes have names that do not match what they do. KeyedSessionCallContinuation is used for login, profile selection, user updates and channel loading. EmailCall backs search, and PaymentCall handles device removal and channel pages. The names mislead readers. Each call class should be named for the arguments it carries, and every caller should follow.

Right now ChannelLoader builds a KeyedSessionCallContinuation with repo, "channel" and card.uid, then hands it to executeRequest<PlayResp>. CardLoader, AuthCheckCoroutine, selectProfileAfterLogin, TaskRunner and UpdateUserTask use the same class. What these calls share is that each takes two strings, first and second. Some also pass a null and an integer selector. Nothing about keys, sessions or continuations describes them. The same mismatch holds for EmailCall, which is used for search queries, and for PaymentCall, which takes an int such as a page index or a device id. I'm renaming by argument shape, to TwoTextArgCall, TextArgCall and IntArgCall, rather than by each endpoint. One class serves many endpoints through that selector, so a name per endpoint would be wrong again at once.

This is a pure rename. Constructor parameters and argument order stay the same. In ChannelLoader only the import and the constructor name change, and the handling of OkResult and ErrorResult is untouched. Every import, every call site and the header comments that mention the old names need updating. I'll search the project for any leftover references. Behavior should be identical, so the existing tests just need to compile and pass.